The session and the adapter's item list are now exposed as Kotlin properties, but callers still use the old Java-style getter calls. Every caller should switch to property access so the project builds cleanly and reads idiomatically, with no change in behaviour.

In `CarAdapter.onBindViewHolder`, I fetch the row's car with `getItems()[position]`. To decide whether the edit button shows, I compare `car.creator?.id` with `session.getUserId().toInt()`. The session's user id and the adapter's item list are probably now Kotlin properties, so these getter-style calls are the odd ones out. They may no longer resolve at all. The fix is to read `items[position]` and `session.userId.toInt()` directly. I could keep explicit getter functions alongside the properties, but that would leave two ways to read the same value. The property form is what the rest of the code is moving to.

Behaviour must stay the same. The id is still narrowed with `toInt()` before comparing against a nullable `creatorId`. `editCarButton` only becomes visible when `creator` is non-null and the ids match. The same rewrite has to reach every other caller: the fragments that build a new car, resolve the profile to show, or call the profile and event view models. The `newUser`/`profileImage`/`url` chains and the renamed `snackBarType` argument to `showCustomSnackbar` also need updating. A test should check that a car created by the session user shows the edit button, and that other cars and cars with no creator do not.